The client API proxy's factory methods take the wrapped context, view and similar objects as an app-local ObjectWrapper type. Other binder proxies take their own listener types for the same slot. Code that already holds the standard com.google.android.gms.dynamic.IObjectWrapper cannot pass it through without converting, and the types do not match across proxies. Every create method here should accept IObjectWrapper directly, in line with the other proxies that talk to the same remote service. What goes over the wire must not change, so the remote side keeps reading the same arguments in the same order.

Today each create method in ClientApiProxy, such as createMobileAdsSettingManager, createAdOverlay, createAdManager, the banner, interstitial, search and rewarded managers, the loader and view builders, and createOutOfContextTester, takes one or more ads.client.ObjectWrapper arguments. Each method except createVideoAdManager obtains a parcel with o00Ooo() and passes each wrapper to jd.OooO0o, which writes it as a binder, as the comment in createBannerAdManager says. The ad size goes in through jd.OooO0Oo as a parcelable. The call then goes out through o0000oO with a transaction code, for example 8 for createAdOverlay.

The problem is the declared type, not the parcel. The remote side only receives a binder, so the Java type on the client side is a local choice. Right now that choice is inconsistent. This proxy uses ads.client.ObjectWrapper. The tester creator proxy uses ObjectWrappers.AppEventListener. OutOfContextTesterProxy and AdManagerProxy use AppEventListener. Those sibling proxies are moving to com.google.android.gms.dynamic.IObjectWrapper, and AdManagerProxy.getVideoOptions is moving to return one through IObjectWrapper.Stub.asInterface. If this class keeps the local type, callers have to convert back and forth for no gain.

I could put an adapter in front that turns an IObjectWrapper into the local ObjectWrapper. That adds a conversion layer over an argument that is only ever written as a binder. Changing the parameter types to IObjectWrapper is simpler and keeps all the proxies aligned. I swap the import and every signature, including the multi-wrapper methods createNativeAdLoaderBuilder (three wrappers) and createNativeAdViewDelegate (two). Method bodies stay as they are. The order of writes matters, as the comment in createMobileAdsSettingManager warns, and I do not touch it. createVideoAdManager still just throws null, and only its signature changes.

The methods are annotated @Override, so AdsClientApi must declare the same IObjectWrapper parameters. Otherwise this file will not compile. That interface, and everything that calls these methods, needs updating. Call sites that build an ads.client.ObjectWrapper probably need to produce an IObjectWrapper instead. I still need to check whether anything else uses ads.client.ObjectWrapper before deciding whether it can go. I also need to confirm that jd.OooO0o's parameter type accepts IObjectWrapper. It probably takes an IInterface and writes its binder, but I have not confirmed that.

Edge cases are mostly about preserving behaviour. A null wrapper should still be written the same way it is now, since jd.OooO0o handles the write and I am not changing that call. Methods other than createVideoAdManager that take both a wrapper and a pz adapterCreator write both as binders in the same sequence as before. The int arguments and the string arguments, such as the one in createAdLoaderBuilder and createAdViewBuilder, keep their positions after the wrapper.

A test should use a fake IBinder that records each transact call. It should call a few representative methods with IObjectWrapper instances: createAdOverlay, createNativeAdLoaderBuilder with three distinct wrappers, and createBannerAdManager with an AdSize, a string and an adapter creator. It should then check that the transaction codes match the existing ones and that the binders appear in the parcel in argument order, interleaved with the parcelable, string and int exactly as today. A null-wrapper case would confirm the write still succeeds. A compile-level check that AdsClientApi and the sibling creator proxies all accept IObjectWrapper would catch any signature that was missed.